Several screen tests for DownloadShare, EditActivity, Proscreen and MainActivity repeat the same setup boilerplate. Each one builds a one-colour bitmap and encodes it by hand. Each one registers a ByteArrayOutputStream against the first MediaStore image uri to capture what the activity writes. Each one checks the JPEG magic bytes inline. The copies drift apart in small ways, such as colour, quality and one comment, and they bury what each test is about. I want the tests to share this setup so they are shorter and consistent, with the same behaviour still checked.

In DownloadShareTest, setUp creates a 120×80 ARGB_8888 bitmap, fills it with Color.RED, and compresses it as PNG at quality 100 straight into the profile file. The download test registers its own output stream on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended, clicks download, and tests the first two bytes for 0xFF 0xD8. Proscreen, MainActivity and EditActivity do the same thing almost word for word. Only the Proscreen copy explains why id 1 is used: the host's first insert answers with it.

The shared ScreenTest base class is the natural place for this. I'll give it three static helpers. One encodes a picture of a given size and format and returns bytes. One registers and returns the stream for the first MediaStore write, and it carries that comment. One answers whether the captured bytes start like a JPEG. The picture helper returning a byte array suits every caller. The file writers can pass it to FileOutputStream.write, and EditActivity's gallery test can wrap it in a ByteArrayInputStream supplier without a second buffer. The helper fixes the colour to blue and the quality to 90, so DownloadShare's photo becomes blue and loses its quality of 100. That should not matter, because nothing reads the colour. I still want to check that no DownloadShare assertion depends on the red pixels.

Once the helpers are in place, the Color and MediaStore imports in DownloadShareTest are unused and should go, along with Color in EditActivityTest and MediaStore in MainActivityTest. The assertions stay as they are: JPEG bytes written, the button disabled, and the dialog's OK button present. Only their plumbing moves into the helpers.